In `LocalContactUtils.extractName`, the value read from cursor column 4 is held in a local called `firstName`. The comment treats that column as the whole name, used only when given, middle and family names are empty. The misleading name invites misuse, so rename it to describe what the column holds. Behaviour must not change.

Right now `extractName` reads column 4 into `firstName`, columns 7, 10 and 8 into `givenName`, `middleName` and `surName`, and uses column 4 only if all three of those are empty. Then it passes the value to `contactBuilder.firstName`. Calling it `firstName` suggests it is one part of a name like `givenName`. In fact it is probably the contact's display name, which is why it is used only as a fallback. I'll rename the local to `displayName`. I won't touch the builder call, since `firstName` there is the builder's API and still the right target.

This is a local rename only. The column indices, the empty-check condition and the else branch stay as they are. Other unclear local names in the project get the same kind of cleanup. Existing tests of the fallback, where only column 4 is non-empty and it ends up as the first name, should still pass unchanged.